When the live wallpaper's engine is destroyed, the renderer's physics thread keeps running forever: its loop never exits and an interrupt is only printed. The engine also stays registered as a preference listener. Each time the wallpaper is recreated, another thread and listener pile up, wasting CPU and battery and keeping a destroyed engine reachable. Destroying the engine should stop the physics thread and detach it from preference changes. The watch face's animation thread needs the same fix.

The renderer starts mUpdatePhisicsThread with a while(true) loop. It sleeps one second while hidden or before the surface exists, and otherwise sleeps 10 ms and then calls UpdatePhisics. Both sleeps catch InterruptedException and only call printStackTrace, so nothing can stop the thread. The flags mVisible and mSurfaceCreated are plain booleans that one thread writes and the physics thread reads, so the loop may never see updates to them. I want the renderer to expose a destroy hook that interrupts the thread. Each catch should then return instead of logging. Because the thread spends almost all its time sleeping, the interrupt lands in a sleep. That is simpler than adding a separate running flag, and it also works in the one-second poll. I am also making both flags volatile so cross-thread reads see fresh values.

The wallpaper engine's onDestroy has to call the new hook before it nulls mRenderer, and it should also unregister the preference listener. The watch face animation thread has the same loop shape, so its three sleep catches should return too. The tests should grab the thread reference before destroying the engine, join with a timeout, and assert the thread is no longer alive. For the wallpaper, the test should also check that the engine no longer appears among the shared preferences listeners.